Log files meant for the zendera folder on external storage are written next to it instead, with the folder name glued onto the file name. Deleting an old log also does nothing until the process exits. Logs should go inside the folder, and old ones should disappear right away.

In deleteOldFile, dir is a File for the external storage path plus "/zendera/". The file path is then built by string-concatenating dir with fileName. File normalizes away the trailing separator, so dir's string form ends in "zendera" with no slash. The result is a sibling path like "zenderalog.txt" rather than a child of the folder. The write method builds its File and its FileWriter the same way, so it probably has the same fault, and the mkdirs call there creates a folder that nothing uses. I will use the parent/child File constructor in both places. That joins with the separator no matter how dir was written. I will also hand the FileWriter the same File object, so the existence check and the write cannot disagree.

deleteOnExit only queues the deletion for JVM shutdown, which an Android app process seldom reaches cleanly. I will use delete, which returns false for a missing file and does not throw. Files already written to the wrong sibling paths stay where they are, and callers may want a look. A test should check that writing creates the file under the zendera directory and that deleteOldFile removes it at once.